The list screens each hard-code a page size of 12 in their paging requests, and this is repeated across many view models. Changing the page size today means hunting down every literal. All paged lists should draw their page size from one shared value so they stay consistent and can be changed in one place.

In AdListViewModel, both loadTypeOneAds and loadTypeTwoAds build a PutAdListParam with a literal 12 as the page size. The second call goes to getSelectAdvertPage and the first to getMerchantAdvertPage. The same literal turns up in DeviceAdsViewModel, CartViewModel, HomeViewModel, MeIncomeViewModel and many others. Some of them keep it in a private pageSize field, and others pass it straight into a param object. Nothing ties these values together, so they can drift apart without anyone noticing. I want one shared PAGE_SIZE that every paged request reads, with its value still 12 so the server-facing behaviour stays the same.

A per-class constant would just move the duplication around, so I'm putting it somewhere all the view models can reach. I still need to check where it lives and how each file imports it. The comments that say "12 items per page" or "items 13–24" are now tied to the shared value, and they should be reviewed. For tests, I would assert that each param carries PAGE_SIZE and that the value is still 12.